The test that checks a silent server times out has two limits that disagree. If the HTTP client hangs, the test keeps waiting until its 30-second annotation timeout. The 15-second bound is only checked after the call has already returned. I want the test to give up as soon as 15 seconds have passed, so a hanging client fails quickly and against the intended limit.

Right now aSilentServerTimesOut opens a ServerSocket that never answers. It records the start time and calls etablishConection on it, expecting an empty string. Only after the call returns does it assert that less than 15000 ms passed. The whole method is also guarded by @Test(timeout = 30000). So a client that truly hangs is only stopped by JUnit at 30 seconds, with a generic timeout failure. A slow but finished call is measured with wall-clock arithmetic after the fact. Two numbers carry the same intent, and the stricter one cannot interrupt anything.

I'll run the call on a single-thread executor and wait on the Future with a 15-second limit. That one bound both enforces the deadline and checks the result. If the call overruns, get throws a TimeoutException and the test fails at 15 seconds. If it returns in time, assertEquals still checks the empty-string result. That makes the manual timing, the assertTrue import and the annotation timeout unnecessary, and it needs the Executors, Future and TimeUnit imports. The URL string is built before the lambda, which captures it.